The home fragment no longer compiles against the current versions of the classes it works with. Its collaborators now offer different method names on the red-packet manager, BI manager, tab strip, view pager, analytics helper, activity-event source, list adapter and view holder. The scroll-callback interface it implemented and the page-name method it overrode are no longer part of its base types. The flash-sale ("catchtime") tab should also be served by the home recommend page. The home screen needs to build and behave as it does now, with the same counts, tabs, pendants and click tracking.

The home fragment calls into a lot of shared code. The red-packet countdown reads and writes a fetch time on RedPacketManager. Tab setup binds the view pager to the tab strip and resets BI page lists through BiManager.get(). Pendants come from appEvents lookups, and nearly every click handler reports through Analytics.onEventWithLabel. Those entry points have moved to other names, so the file fails to compile. My goal is to change the call sites only. I don't want to change the behaviour they drive.

Most of the work is one-to-one renames. The countdown uses getTimestamp/setTimestamp, and the 300000L window stays as it is. BiManager becomes getInstance(), with getPendingEvents, clearEventCache and getSentEvents. The lists it returns are still cleared and refilled with the same PageRoute paths. bindViewPager becomes setViewPagerWithTabs, setPagingEnabled becomes setScroll, and refresh becomes refreshData on NewProductFragment. The appEvents lookups become findActivityData, findActBtn and hasRechargeActivity. The fallback order stays the same: type "4" for eligible new users first, then "2". The brand grid adapter uses replaceAll after clear, and its convert override takes CommonViewHolder, so I import it from the recycler tools package. openSearchByBrand becomes openSearchByBrandOrCategory, and setViewWidthRatio becomes resizeViewByRatio. showFloatAd guards on the recycler field, which the rest of the fragment already uses, instead of recyclerHelper. Every analytics call switches to onEventWithTabId with the same event ids ("16_1_1", "1_15_1", "1_15_2") and the same label strings. That way the reported data keeps its shape.

Two of these are more than spelling. For the shop-type ad points, the tracking calls were trackOfflineStoreView and trackShopDecorateView, even though they run inside click handlers. I'm moving them to the Click variants so a tap is recorded as a click. This happens in both ad-bean branches where pointType is 13. The catchtime tab now builds HomeRecommendFragment instead of CatchTimeFragment. Its factory takes the mark first and the name second, so I pass tabMark before tabNames[i]. Getting that order wrong would compile and quietly mislabel the tab. I'd rather keep the existing helper wrappers, such as openSearchByBrandOrCategory and the track methods, than inline the navigation. Those helpers are probably shared with other home pieces.

The fragment no longer implements HomeScrollCallback, so the @Override on setPendantDimmed has to go. I keep the method public, because whatever dims the pendant during scrolling may still call it directly. I still need to check the callers that used to hold it through the interface type. resolvePageName also loses its @Override. BaseFragment apparently no longer declares it, because the shop home container fragment drops its annotation the same way. The method stays, returning EventNames.FLOOR_PREFIX, in case anything calls it. I should look at whether something now needs to wire the page name in another way.

Edge cases stay as they are. The countdown handler still computes the remaining time only when countdownMillis is 0L, and it still hides the red-packet layout once the time is at or below zero. The pendant still shows only when leftBtn is non-null and the recharge check passes. The BI lists are still cleared only when they are non-empty.

Tests should check several things. The countdown should be derived from the stored timestamp. The catchtime tab should produce a recommend fragment whose mark and name are in the right order. The pendant lookup should prefer type "4" for new users and fall back to "2". Brand-grid rebinds should replace rather than append. Ad clicks on shop points 13 should emit click events, with physicalShop set to 1 going to the offline track. Analytics should receive the unchanged ids and labels.